The ads API spells "segmentation" wrongly in two method names. The domain-logic ads module has setUserSegmantationData, and the ads module interface and its implementation have setUserSegmatationData. The two misspellings also differ from each other. Callers have to remember the odd spellings, and searches for "segmentation" miss these methods. Both should be spelled correctly and consistently across the interfaces, their implementations, and every call site.

Today PSDomainLogicAdsModuleImpl builds a HashMap of segmentation values in setUserSegmantationData and hands it to getModuleHolder().setUserSegmatationData. It does this in two places: before activation when the player id is already active, and in the deferred-activation path. PSModuleAdsImpl then forwards the map to the external holder's setSegmentationData. The behaviour is fine. The names are just misspelled, and misspelled in two different ways. I'll rename the domain-logic method to setUserSegmentationData in the PSDomainLogicAdsModule interface, its implementation, and both call sites. I'll rename the module method the same way in PSModuleAds, PSModuleAdsImpl, and the single caller. The external holder's setSegmentationData keeps its name. The comment in PSModuleAdsImpl already notes that it differs, so I leave that alone.

Keeping the old names as deprecated aliases is an option, but I don't think these are consumer-facing entry points, so a straight rename is cleaner. Because of @Override, any implementer I miss fails to compile rather than drifting silently. I still need a project-wide search for both old spellings, since other implementations, mocks, or reflection-based callers could exist. There is no logic change, so a successful build plus the existing activation flows are enough. Any test that verifies the holder call should use the new name and check that the same map is forwarded.